The ad-service list item activity still uses the old locations and names for the cache service, the service locator lookup and the screen-height accessor. The rest of the app is moving to the renamed APIs, so this activity needs to follow. Its top toolbar should still be sized from the display height, and it should still share the cached data service.

Ads_ServiceListItemActivity imports CacheService and DataService from core.cache. It gets its DataService through ServiceLocator's getService with CacheService.class. It sets the top_toolbar height to 0.093 of ScreenInfo's getHeight. CacheService and DataService are moving into core.service. The lookup is becoming findByClass, and ScreenInfo's height accessor is becoming getPageSize. Once those land, this file will not compile, so it has to move with them.

The fix only needs imports and call names. The lookup stays keyed on CacheService.class. DisplayActivity registers a CacheService when none is found, so this activity keeps getting that same shared instance. DisplayActivity and EpaperSection will store the display height through setPageSize, so getPageSize should return the same value getHeight gave here, and the 0.093 ratio can stay as it is. The names are odd, since "page size" stands for a height and "text size" for a width. Renaming them is outside this task, though. I will check any remaining callers of getHeight, getWidth, getScreenHeight or getService so nothing is left on the old API. A useful test checks that after DisplayActivity has run, the toolbar height here is still about 0.093 of the display height and dataCache2 is not null.